Log messages and toString output across the audio and Alexa-in-car code are built with a custom helper, LogMessageBuilder, from the de.torvatec.connected.lib.player package. Classes that have nothing to do with the player package, such as the PlayerService, the playlist and stream metadata models, and the vehicle communicator, depend on it only to join strings. That dependency should go, while every log line and toString result keeps exactly the same text. This decouples these modules from that package.

In PlayerService, three debug messages are built through LogMessageBuilder.create(...). One gives the chosen audio player value wrapped in braces. One gives the track id and playWhenReady on a track change. One gives the notification's EXTRA_TEXT after an update. Each chain ends in toString() and goes straight to logger.debug. The helper adds nothing here that the standard library lacks. The chains use only append calls, with strings, chars, booleans and arbitrary objects, and then toString(). So the fix is to build them with a plain StringBuilder and drop the import.

I could keep a shared helper and just move it to another package. That still leaves every caller tied to a custom type for plain concatenation. I could also use Kotlin string templates. That would change the code's shape more, and the existing chains already map one-to-one onto StringBuilder.append, so I keep the chains and only swap the starting object. I assume create(...) and start(...) both just seed the buffer with the given text. This probably holds, but I should check the helper once to be sure neither adds a prefix, formatting or null handling. If one does, the output would change. Appending a null object through StringBuilder gives "null", which is acceptable for the EXTRA_TEXT case.

The same replacement is needed in every other file that imports the helper: StreamMetadata, Playlist, VehicleInfo (including its KDoc that names the helper), DirectivePayloadId, AlexaVehicleCommunicator, AvsAudioPlayerEventHandler, and any others the compiler flags. A test should pin down the exact toString output of StreamMetadata, VehicleInfo and DirectivePayloadId, and the message of Playlist's IndexOutOfBoundsException.